The retry handler for the failed-chat-load dialog copies the activity field into a throwaway local with an unclear name (activity2), then calls everything through that alias. This makes a small listener harder to read. The code should use the field directly, with exactly the same restart behaviour.

Today onClick in RetryClickListener copies this.activity into a local named activity2. It takes the activity's intent, calls overridePendingTransition(0, 0), adds FLAG_ACTIVITY_NO_ANIMATION, finishes the activity, calls overridePendingTransition(0, 0) again and starts the intent. The alias adds nothing. The name is unclear, and the only reason for the android.app.Activity import is the local's type. I'll use this.activity for each call and drop the import. The order of calls must stay exactly as it is: both transition overrides, finish before startActivity, and the flag added before the restart. A restart with no animation is the whole visible effect.

I'm keeping the field reads instead of adding a better-named local. The field is referenced a handful of times in a one-method class, and the sibling listeners get the same cleanup. Behaviour does not change, so a test only needs to check that clicking RETRY still finishes the activity and relaunches the same intent with the no-animation flag.